When the single progress indicator is hidden and shown again straight away, the second indicator can no longer be hidden. It stays on screen and blocks the user. Separately, converting pixels to dp should divide by the screen density, so that 100 px is 50 dp on an xhdpi screen. Both need fixing, and tests should keep them correct, because dialogs and layout sizes throughout the app depend on them.

HuSingleProgressIndicator probably keeps one static reference to the dialog it shows, and hide() dismisses whatever that reference points at. It probably also clears the reference in a dismiss callback. Android delivers that callback later, through the main looper. So with show, hide, show in one pass, the first dialog's dismiss arrives after the second dialog is already stored, and it wipes the reference to the second one. The next hide() then finds nothing to dismiss. I'd rather have the callback clear the reference only when the dismissed dialog is still the current one. Detaching the listener inside hide() would not be enough, because a dialog closed by the user, for example with back, still needs to clear the reference.

The test should run show, hide, show, take the latest dialog, and let the looper run with AppRunner.idle(0) so the stale callback fires. Then hide() must close that second dialog. For HuActivity.pxToDp I still need to check how it uses displayMetrics density. The test pins the xhdpi qualifier, where the density is 2, and expects 100 px to give 50.